The news list screen works, but its code is nearly unreadable. Lifecycle callbacks, string lookups, activity access, argument access and the swipe-refresh state check all go through single-letter methods such as a(), n(), j(), f(), x(), y() and b(). Nobody can tell at a glance which method is onCreateView and which is onPause, or whether a call fetches a string or starts an activity. The fragment should use the standard support-library Fragment and SwipeRefreshLayout method names, with behaviour exactly as it is now, so the code can be read, reviewed and maintained safely.

Today NewsBytesFragment extends BaseFragment and does all its framework work through calls whose names say nothing. The overloads of a() cover four jobs: resource string lookup (with and without format arguments), starting the share intent, building the view, and handling the create callback. n() is used wherever an Activity or Context is needed: the detail Intent, ShareContent, ContentOpener, the LinearLayoutManager, InfiniteScrollAdapter and MainService.startAction. j() reads the arguments bundle for the "EmptyMessage"/"LoadingMessage" text. f(true) enables the options menu. x() and y() are the resume and pause hooks, and swipeRefreshLayout.b() guards load-more against an ongoing refresh. The logic is fine; the names hide it.

The right fix is to call each of these by its real support-library name: getString, getActivity, startActivity, onCreateView, onCreate, setHasOptionsMenu, getArguments, onResume, onPause and isRefreshing. I could add small private helpers with readable names that forward to the single-letter methods, but that keeps the obscure layer alive and leaves the @Override methods with unreadable names. The lifecycle overrides have to carry the framework's own names anyway, because that is how the framework finds them. So the honest fix is a straight rename at every call and override site. The same rename runs through the sibling fragments. NewsBytesDetailsFragment and StaffProfileFragment switch their base class to android.support.v4.app.Fragment. CoursesFragment moves its refresh listener to SwipeRefreshLayout.OnRefreshListener with onRefresh, and uses getContext and getResources. BaseFragment probably needs the same treatment so its own onCreate, onResume and onPause line up, and that still needs a look.

The overrides are the sensitive part. If onCreateView, onCreate, onResume or onPause are spelled in a way the base class doesn't declare, @Override stops compilation. That is useful, because it confirms BaseFragment really exposes these names after the rename. The super calls in onCreate, onResume and onPause must stay in place and stay first, as they are now, so BaseFragment's own setup and teardown still run.

Behaviour must not move. onResume still calls setRefreshState(false, true) and re-registers as the cache listener. onPause still removes the loading row, calls setRefreshState(false, false) and clears the RSS listener with a null CacheController.RssListener. Load-more still bumps itemLimit by 100 once getItemCount() equals the limit, then posts MainService.startAction with action 4, the current section id and a final argument of 0 after 100ms. requestData does the same with a final argument of 1. The "NBId" extra key stays, and so does the matching comment. The comments that mention j() and y() should be updated to the new names so they don't point at methods that no longer exist.

One thing I notice but am not changing here: openPdf checks getActivity() for null, while openWeb, buildShareContent and the delayed MainService calls use it without a check. The rename keeps the current behaviour in all of those spots. The deferred posts in particular could run after the fragment detaches, and that deserves its own follow-up rather than being mixed into a naming cleanup.

A test should pin down the wiring the names now make clear. Resume registers the cache listener and pause clears it. onCreate turns on the options menu. Action 0 starts NewsBytesDetailsActivity with the item id under "NBId". Action 1 launches a send chooser. Load-more does nothing while isRefreshing() is true. With a null arguments bundle, the empty-text view keeps its previous text but is still made visible.